Several methods in the appointment list fragment use local variable names with arbitrary numeric suffixes, such as `args2`, `args5`, `id2`, `extInfo3`, `url34`, `item1`, `item2`, `item8` and `item9`. The numbers carry no meaning and make the dialog builders and the click-handling switch hard to read and review. Rename these locals to plain or descriptive names that say what each one holds, for example the hot-recommend URL, the liked item or the prize item. Behaviour must not change: the same dialogs, bundle keys, defaults and navigation as today.

Right now the dialog builders create their argument bundles under names like `args2` and `args5`. The result dialog fills `args2` with `titleTag`, `messageTag`, `okTag` and `cancelTag` from the button's `extInfo`, falling back to "提示", "", "确定" and "取消", and then passes it to `showDialog`. The cancel-confirmation listener reads `v.getId()` into `id2` and compares it against `R.id.http_result_cancel` and `R.id.http_result_ok`. The cancel text is looked up through a map called `extInfo3`. The call dialog puts the mobiles list into `args5`. In the big click switch, each case pulls a tag into `url34`, `item1`, `item9`, `item2` or `item8`. None of these suffixes says anything. They read like leftovers, and a reviewer has to stop and wonder whether `item2` relates to some `item1` elsewhere. That doubt is the whole problem.

My plan is to rename these locals and nothing else. Where a method has only one bundle, `args` is enough, and the cancel dialog method already uses plain `args` for its own bundle. The id in the listener becomes `id`, and the map becomes `extInfo`, which matches the name the first dialog method already uses for the same kind of data. For the switch cases I want names that describe the value rather than a bare `item`: `hotUrl`, `likeItem`, `appointment`, `appointItem` and `prizeItem`. The switch covers several unrelated entity types (`IndexRecommendItemBean`, `MyAppointmentEntity`, `PassAppointItemBean`), so a generic `item` everywhere would just move the confusion around. The `order_buy` case already has a clear `button` next to it, so `appointItem` pairs well with it when passed to `handleButtonAction`.

I could extract helpers or reshape these methods while I'm here, but I won't. A rename-only change is easy to check by eye, and mixing in structural edits would make it harder to confirm that the bundle keys and fallback strings stay the same.

Scoping is the main risk. Each switch case I touch is wrapped in its own braces, so the new names live only inside that case. I still need to look at the rest of the method for any wider local or field whose name would clash or be shadowed confusingly. The listener in the cancel dialog is an anonymous class method, not a lambda, so declaring `id` inside it is legal even if an enclosing scope has an `id`. I should still check that it doesn't hide something a reader would expect to be used. For the bundles renamed to `args`, I need to confirm that none of those methods has a parameter or earlier local already called `args`, since a duplicate would fail to compile. The same check applies to `extInfo` in the cancel method, because it sits inside an `if` block within a method that also declares `args` and `content`.

No other files should need edits. These are all method-local names and nothing outside the method can refer to them. Any tracking strings, such as the `appoint_title_verify_page_hot_button_click` event and the `telnetor://login` route, stay exactly as they are.

For verification, compiling cleanly is the first gate, since it catches duplicate or shadowed names. After that, I'd exercise the paths by hand or with existing UI tests: the result dialog should show the same title, message and button texts, including the defaults when `extInfo` is null or missing keys. The cancel confirmation should still dismiss on cancel and call `cancelAppoint` on OK. The call dialog should still receive the `mobiles` list. The hot-recommend, like, item, order-buy and prize taps should still navigate or open the same dialogs.